When one of the two image URLs for the JD Yard floor module comes back empty, the existing image view for that slot is supposed to disappear. It stays on screen instead, so an old picture lingers after the data changes. Empty slots should be cleared properly.

In MallFloorModule_JDYard, when img1Url or img2Url is empty and the matching imgView1 or imgView2 already exists, the code calls the bare removeView on the module itself. The image views probably live inside rootView rather than directly under the module. If so, the unqualified call asks a view that is not the parent to drop the child, which quietly does nothing, and the stale image stays visible. The fix is to call rootView.removeView for each of the two slots, so the removal reaches the container that probably owns the views.

I still need to confirm where the views are added, and that it is rootView, so both sides use the same parent. Then I should decide whether the imgView1 and imgView2 fields need resetting after removal. When a URL later becomes non-empty, the else branch reuses an existing SimpleDraweeView, so a removed but non-null reference might not get re-added. A test should bind data with URLs and then without them, and assert that rootView no longer holds those children. It should then bind URLs again and check that the images come back.